The screen for choosing favourite teams, opened from the Sports screen, does nothing useful today. Its activity has no real layout, setup or login behaviour, so the team list never appears. It should show the favourite-teams list with a working toolbar and back button, require the user to be logged in, and return to Sports, which then shows the chosen teams.

Right now SelectFavoriteTeamsActivity declares getLayoutId, initViews, initData and requiresGigyaLogin as native methods with no bodies, so BaseActivity has nothing real to inflate or set up. I give each one a body. getLayoutId returns R.layout.activity_select_favorite_teams. initViews wires the bound mToolbar through setToolbar, assigns a ToolbarHandler to navigationHandler and turns on the home button so back goes to Sports. It then places a new SelectFavoritesTeamFragment into R.id.fragment_container. requiresGigyaLogin returns true, because favourites belong to a user account. initData has nothing to load and stays empty, since the fragment does its own loading.

I use replace with commitNow rather than a plain commit so the fragment exists before initViews returns. A recreated activity probably runs initViews again, and replace means the fragment is swapped for a fresh one rather than stacked on the old one. The fragment's renamed callbacks (initViews, onTeamViewAction) and its move to getString and getParentFragmentManager need to line up with its base class, and I still need to check those. A test should check that the container holds the fragment once the activity is created, and that the home button is enabled.